Fecha_Juliana and IncFecha misread dates written with a two-digit year. "31-12-23" is treated as the year 23, not 2023. IncFecha then returns a four-digit year in the first century instead of "01-01-2024", and Fecha_Juliana returns a day number about two thousand years too small. A two-digit year should mean 20yy in both methods, matching how Str_DateRec reads such dates, so short and long dates give the same results.

Both methods get the layout from DateType(F). For case 10 they parse the four-digit year at positions 7–10. For case 8 they parse only positions 7–8 and use that number as the year with no century. Month and day come from fixed positions either way, so only the year is wrong. In IncFecha the wrong year feeds the increment, and since the output always has four digits, "31-12-23" probably prints as "01-01-0024". In Fecha_Juliana the wrong year goes straight into the day-number arithmetic. I want both to follow Str_DateRec's rule that a two-digit year means 20yy. So in the case 8 branch of each method I add 2000 to the parsed value. A pivot window that maps high values to 19yy would also be reasonable, but it would make these two methods disagree with Str_DateRec, and consistency is the point here.

Nothing else in the flow changes. IncFecha still chooses its output separator from position 3. Non-numeric parts still throw NumberFormatException, and a trimmed length other than 8 or 10 still leaves the year null and throws NullPointerException on unboxing. The Javadoc of both methods needs a sentence about the 20yy rule. A test should check that IncFecha("31-12-23") gives "01-01-2024", the same as the four-digit form. A matching check that Fecha_Juliana gives the same number for "01-01-00" as for "01-01-2000" would also be worthwhile.